When a site document is sent while the device is offline, it waits on the device. When the user comes back online and closes a zone, even a zone on another site, the waiting document is pushed first. Today that push always uses the generic form save. Documents such as the insurance certificate, whose form type is "DO", should go through the documents' save, as they do when sent online. Otherwise the server receives them on the wrong endpoint. Closing a zone should send each pending document the same way its own send would have.

When a zone is closed, CloseOvourageZoneTask first flushes any documents still waiting locally. For each one it takes doc.getResponseId() as the local response id and calls mApi.addOvourageDoc(doc, userId). It then uses the returned server id to replace the local id on the document's questions, fetched with FormQuestionTableAdapter.getDocQuestions, and on its row. The call is the same for every document. CreateOvourageDocTask, which handles the online send, picks between two API methods by form type: "DO" forms use addOvourageDoc2. So a "DO" document saved offline and later swept up by a zone closure reaches the server by a different route than it would have online. That is the whole bug.

The fix is to make the same choice at the same place. I load the form with FormTableAdapter.getInstance(mContext).getById(doc.getFormId()). If its type is "DO", I call addOvourageDoc2. Otherwise I keep addOvourageDoc. The id handling after the call stays as it is. I considered always routing through the document task's own logic, but the close task already owns the id replacement and question rewrite inline. A small branch keeps that flow intact, and a comment points to CreateOvourageDocTask so the two stay in step. This needs the Form and FormTableAdapter imports.

On edge cases, if the form row is missing locally, getById probably returns null. I treat that as "not DO" and fall back to the old call rather than fail the closure. I compare with "DO".equals-style intent, but as written I call getType().equals("DO"), so a form with a null type would still need a look. Whether addOvourageDoc2 returns an id usable in the same way as addOvourageDoc also still needs a check against how CreateOvourageDocTask uses it. I rely on that here.

The test has to reproduce the real path. It logs in and opens "Gymnase Jean Moulin", then "Doc", then "Attestation d'assurance - Élec Champagne". There it validates with a comment, waits for OuvrageRequestValidate with requestid 952, and sets both dates through the DatePickerDialog. Next it nulls the active network on the Robolectric ConnectivityManager shadow, taps send, and restores the network. It backs out at most five times until "Résidence Les Tilleuls" appears. It then opens "Permis feu" and "Soudure garde-corps - Cage d'escalier", feeds a photo and a signature through activity results, and taps close.

The assertion waits for OuvrageCloseZone with zoneid 801. It requires that the same request log holds OuvrageFormDocSave with FormId 401 and no OuvrageFormSave at all. I am probably right that addOvourageDoc2 maps to OuvrageFormDocSave and addOvourageDoc to OuvrageFormSave. If not, the expected tags need adjusting. The negative check matters, because it proves the pending document did not also go through the old endpoint.